Several local names in the input-history data access class are misleading or garbled, which makes the code harder to read and review. The worst is the flag in addHistory: isRedundancy is true exactly when the URL is not yet stored, the opposite of what its name suggests, and the code needs a comment to warn readers about it. Other names are just unclear: iTemList, textString, and the prex parameter of searchHistory. The names should describe what they hold, so the logic reads correctly without explanation. Behaviour, queries, and return values must stay exactly as they are.

In readHistory the loop collects column 1 of each row, which is the url column because _id comes first. It stores them in iTemList through a temporary called textString, then closes the helper and returns the list. addHistory sets isRedundancy to true when the SELECT on url returns no rows, and inserts only when that flag is true. If the flag is false it returns false early. searchHistory takes prex and binds prex plus "%" to a LIKE query. I'll rename these to urls and url, isNew, and prefix. I also rewrite the addHistory comment, since "the naming is inverted" stops being true once the flag is called isNew.

I'm renaming rather than flipping the logic, for example keeping a duplicate flag and negating every check. Flipping would touch the conditions, and a pure rename can't change behaviour. The name isNew already matches what count == 0 means. The public method names and the searchHistory signature stay the same except for the parameter name, and Java callers don't depend on parameter names. Other DAOs get the same kind of cleanup at the same time, for example TemplateDao's readPatterns becomes readFirstColumn. Those are separate files.

I'm deliberately leaving some things alone. The early-return path still doesn't close the database or helper, and the prefix is still passed to LIKE without escaping, so % or _ act as wildcards. The comments describing both stay true. A test should confirm that adding a new URL returns true and adding the same URL again returns false. It should also check that getHistory and searchHistory return the same URLs as before, including how wildcard characters in the prefix are handled, so the rename is shown not to change behaviour.